The translation panel cannot read the saved translation engine or the saved language pair. It queries the settings store's SharedPreferences object as if it were a live map of values. It should read the store's current settings, so the panel opens with the user's last engine and pair.

The panel builder reads "translationEngine" and, for the cloud engine, the saved pair. It does both through SettingsStore.get(service).prefs.value. But prefs is the raw SharedPreferences handle, not a flow, so it does not give the key-to-value map these lookups expect. The map the store actually keeps current is entriesFlow. It is seeded from prefs with nulls dropped, then replaced with the DataStore snapshot in loadSettings. I point both reads at a `values` accessor on SettingsStore that returns entriesFlow. I also rely on a companion `get(context)` so the existing call shape stays the same.

Reading entriesFlow directly would also work. A named accessor, though, keeps callers off the internal field. Before the load finishes, the map holds the SharedPreferences snapshot, which still has the old saved values. The `as? String` cast still falls back when the key is missing or has a different type. A test should check that a saved engine and a saved cloud pair come back into the panel, both before and after loadSettings completes.